The event editor's click and dialog listeners are hard-wired to one fragment and call vaguely named methods, so it's unclear what each one triggers, and they can't be reused elsewhere. Also, on the events screen, Edit asks to delete and Delete opens the editor. Both need fixing.

Right now HostContextViewClickListener holds an EventEditFragment and forwards the captured Context and the clicked View to onContextViewClick. That name says nothing about purpose. Its doc comment only contrasts it with onContextClick and onDeleteClick, which are just as vague. I'm giving all the Host* listeners an EventListenerHost type instead of the concrete fragment, and renaming the targets after what they do. This one routes to onFrequencyClick. I'm keeping the small listener classes rather than folding them into lambdas, because that structure already works and the fix is about the type and the names.

The risk is crossing wires. HostContextClickListener goes to onNotificationsAddClick and HostContextDeleteClickListener goes to onNotificationsHeaderClick, and all three have identical fields. The doc comment has to name the new targets too. The fragment probably needs to implement the interface, and every construction site still needs a look. A test should check that a click calls onFrequencyClick exactly once, with the context captured at construction and the clicked view, and never either notifications method.